The weather code's two temperature helpers are named the opposite of what they compute. The forecast list's comment also wrongly says stored values are Celsius when they are Fahrenheit. This misleads anyone touching unit handling. Names and comments should match the real behaviour, and the displayed temperatures must not change.

Today `getModels(0)` clones each forecast map and passes `low_temp` and `hig_temp` through `Weather.TempCToF`. Despite its name, that helper turns Fahrenheit into Celsius, cutting toward zero (68 gives 20). Its partner `TempFToC` does the reverse, and a comment in `Weather` even warns that the names are swapped. The data is therefore right, but the names and the javadoc here are wrong. The javadoc claims the stored values are Celsius, when the list actually holds Fahrenheit. I could just fix the comments, but that leaves the trap in place for the next caller. So I'm swapping the helper names to match their bodies. Every call site then switches to the other name, so each keeps calling the same body and the output stays identical.

In this file that means calling `TempFToC` for both fields and correcting the javadoc to say Fahrenheit. In `Weather`, the getters for temperature, high and low, including their "--" fallbacks, need the same swap. A test should check four things. `getModels(0)` turns a stored 68 into 20. A "--" value passes through unchanged. The original maps keep their Fahrenheit values. Any other unit still returns the live list itself.